The update-agent-details screen can crash in two ways. One is when the states response comes back with no data list. The other is when the user leaves the screen before the update request finishes, and its success or failure callback then touches the context, strings or views. These callbacks should quietly do nothing in those cases.

In the states callback I already return when the body is null or the fragment is not added. But I then clear `states` and work with `response.body().getData()` without checking it. If the server sends a body with a null data field, this probably ends in a NullPointerException. I'll add that null check to the same early-return condition, so a missing list is handled the same way as a missing body and the current `states` are left alone.

In the update call, `onResponse` uses `requireContext()` for `AppUtils.putHtcmcBoolean`, and `onFailure` uses `getString` and `binding.rootLayout` for the snackbar. If the fragment is detached by then, `requireContext()` and `getString` throw an IllegalStateException, and the binding may be gone. I'll keep `hideProgress()` first, so the progress state is still cleared, and then return when `!isAdded()`. This matches the guard the states call already uses, and it is simpler than cancelling calls in a lifecycle hook. Tests should cover three cases: a null data list, a response arriving after detach, and a failure arriving after detach. None of them should crash.